The overtime and salary screens build their rows, columns and spacers through several project-local layout wrappers: a column layout and policy, a row layout and policy, a spacer helper, a second set of policy helpers, and a few unclearly named ones. They duplicate what the standard Compose foundation layout library already provides, and the duplicates make the code harder to follow. I want these screens to use the stock Compose row, column and spacer building blocks, with the same arrangements, alignments, spacing and weights. The screens must look and behave exactly as they do now.

Today every row and column in this overtime-cards class gets its measuring logic from a local helper. `RowLayout.measurePolicy` returns a `RowPolicy`, and `ColumnLayout.measurePolicy` returns a `ColumnPolicy`. Each call takes an arrangement, an alignment, the composer and a flags int: 48 for the centered row and the centered column, 0 for the start-aligned columns. Fixed gaps and the flexible gap go through `Spacers.spacer(composer, modifier)`. The other screens follow the same pattern with further variants: `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy`, and `s.S_2.a` returning `s.T_2`. Several parallel spellings of one concept are the real problem.

The Compose foundation layout package already has the pieces. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` take the same arrangement, alignment, composer and flags, and return a plain `MeasurePolicy`. `SpacerKt.Spacer` takes the composer and a modifier. I'll point each call site at these and type the policy locals as `MeasurePolicy`. I could instead keep the local wrappers and have them delegate to foundation. That still leaves one name per screen for the same thing, which is what I want to remove, so I'm replacing the calls directly.

Every argument stays exactly as it is today. That covers `Arrangement.Start`/`Top`/`End`/`SpaceBetween`, `CenterVertically`/`CenterHorizontally`/`Start`/`Top`, and the flags values 48, 0 and 6. The spacer modifiers keep their sizes of 24, 16, 12, 8 and the shared `spacing`. The `LayoutWeightElement(1.0f, true)` spacer has to stay a weighted spacer, because it pushes the time text to the row's end. The later node setup with `compoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier` and the `end(true)` calls stays unchanged. What still needs a look is whether the code that sets the policy on the node accepts a `MeasurePolicy` without a cast. The local `RowPolicy`/`ColumnPolicy` types were probably implementations of it, but I'll confirm. I'll also check that the local helpers used the same parameter order and flag meaning, so passing identical ints means the same thing.

The nesting is easy to break. In the amount card, the title row sits inside the padded column and closes with its own `end(true)` before the spacer, amount text, divider and amount rows. Those belong to the outer column. Only the factory calls change, so that structure stays as it is. `layout.CardScope` and `layout.PaddingValues` are not part of this; those imports stay.

The same swap has to happen in the footer, the salary editor lambda and `SalaryScreensKt`, which also gains a `BoxKt` import. Other screens probably still reference the local wrappers, and I'll search for every remaining use of `ColumnLayout`, `RowLayout`, `ColumnPolicies`, `RowPolicies`, `Spacers` and the `s.S_2` helper. Once nothing calls them, the local wrapper classes can probably be deleted, but only after that search comes back empty.

A test should pin the visible layout. The overtime card row keeps the icon, a 16-wide gap, the label and the time text flush to the end via the weighted spacer. A null time still shows the placeholder. The totals column stays centered with a 24 gap under the month total. The receivable column keeps its 16 gap before the deduction details. The amount card keeps its 8/16/16/12 vertical gaps around the amount, divider and rows. Screenshot or semantics-tree bounds comparisons before and after are the most direct check.